When a cut tree assembles into a physics sub-level and the guaranteed topple is enabled, the fixed topple push drives the tree towards the hint direction. The break impulse and the topple spin tip it the other way, so the two fight each other and the fall looks wrong. The tree should fall cleanly away from the hint. Two related problems should also be fixed. The world-side copy of the assembled blocks is cleared before the new sub-level carries its tree-cluster tag. And strand breaking picks its fallback anchor in plot space rather than world space.

In the break kick, the guaranteed-topple branch builds `extraLinear` as (hx, 0, hz) scaled by `toppleSpeed`. It pairs this with an angular term about the perpendicular (-hz, 0, hx). Working out that spin crossed with an upward offset, the top of the trunk moves along -hint. So the spin, and by the comment the impulse too, tips the tree away from the hint while the linear term pushes it towards the hint. Flipping the linear term to (-hx, 0, -hz) makes all three agree. I am keeping the spin as it is, since it already matches. A test should check that with topple enabled, the added linear velocity points opposite to the hint.

During assembly, `hollowDuplicateWorldShellAfterAssembly` runs before `tagTreeClusterAssembly`. Clearing world blocks can probably trigger updates or listeners that look up the sub-level's assembly tag, which does not exist yet at that point. I am moving the hollowing so it runs after tagging and before the chop listener. That way anything reacting to the removal sees a fully tagged sub-level, and the chop callback still runs once the shell is gone. I am not moving the tag earlier because it depends on the plot's centre block, which only exists after assembly. Whether anything else reads the tag during hollowing still needs a look.

In the strand breaker, `resolveAnchorWorld` falls back to the centre of the plot box but returns it untransformed. The blocks it is compared against are ordered using `pose`. I am passing `pose` in and transforming the centre before calling `BlockPos.containing`. The stored `assembly_anchor_world` path stays unchanged. A test should cover a rotated or translated pose with no stored anchor.